Purchase and add-to-cart events are still sent to AppsFlyer through the SDK's older `trackEvent` call across the payment screens, this train credit-card payment fragment included. The event reporting needs to move to the SDK's current logging API, `logEvent`, so it keeps working on the newer AppsFlyer SDK. Event names and payloads must stay unchanged.

Right now the credit-card payment fragment for train bookings builds an `eventValue` map. The map has a "product" entry holding the purchased items, and the fragment reports it as "af_purchase_train" through `AppsFlyerLib.getInstance().trackEvent(getActivity(), ...)`. `trackEvent` is the older name in the AppsFlyer SDK. The newer SDK exposes `logEvent`, which takes the same context, event name and map, so swapping the method name is enough. The arguments, the event name and the map contents stay as they are, and so does the Criteo debug `Log.e` that follows.

I want this done everywhere at once, not just in one screen. The same call appears in the other train, flight and hotel payment screens, and a mixed state would be confusing. I'll also grep the rest of the project for any `trackEvent` calls I haven't converted yet. There is no unit test for this path. The check is that the build compiles against the updated SDK and that "af_purchase_train" still reaches AppsFlyer with the same product payload.